CardBinding's static inflate and bind helpers are tied to a layout id, R.layout.g3, that does not match the layout this binding really belongs to. Inflating through these helpers then yields the wrong binding type and fails at the cast, and binding an existing card view fails the same way. These helpers should resolve the card's real layout, item_case_library, so that card inflation and binding work.

Today all three helpers in CardBinding pass R.layout.g3 to ViewDataBinding. These are the inflate overload taking a parent and attach flag, inflateNoAttach, and bindInternal. The comments say the mapper chooses the binding class from that layout id, so if the id maps to something other than a CardBinding, the implicit cast or the explicit cast in bindInternal fails. Binding a view that was not inflated from that layout fails too. The cause is the wrong resource id, so the fix is to point every helper at R.layout.item_case_library. Adding checks or casting differently in the callers would only hide the mismatch. All three call sites must switch together, or inflate and bind would disagree. The public bind(View) probably goes through bindInternal and follows along.

Sibling bindings such as ImageTextRowBinding3, CardGridItemBinding and ImageInfoBinding get the same kind of correction, so this is part of a wider remapping. I still need to confirm that the mapper registers item_case_library to CardBinding or a subclass of it. A test should inflate through each helper and assert that the result is a CardBinding. It should also bind a view inflated from item_case_library and check that no ClassCastException is thrown.